The blood oxygen result and input controllers each keep the module's cache controller in a local variable named `dir`. That name suggests a directory, which it is not, and it misleads anyone reading the server refresh code. The local should have a name that says what it holds, in both places, with no change in behaviour.

In `BloodOxygenResultController`, the code builds a `BloodOxygenModule` for the current account through `CloudMeasureModuleCentreRoot`. It then takes `module.getCacheController()` into a local called `dir` and calls `getNewItemsFromServer(null, null, ...)` on it with a `TaskHost` callback. `BloodOxygenInputController` has the same pattern and the same local name. The variable is typed `BloodOxygenController`, so `dir` gives no help and suggests the wrong kind of object. I am renaming it to `controller` to match its type and the accessor it comes from. I am leaving out a longer name like `cacheController`, because the scope is a few lines and the type is right there.

This is purely a local rename. The module lookup, the arguments passed, and the developer-mode branch in `onPostExecute` all stay as they are. I make the same rename in the input controller so the two stay consistent. There is no behaviour to test beyond the fact that both files still compile.